When nothing has been saved yet, for example before the first login, the user helper's login-state lookup can apparently return null. Any caller that compares or inspects that value may then crash. Unset entries should read as an empty string so callers never have to handle null.

Both lookups in `UserUtils` call the two-argument `SpUtil.getString(context, key)`. I still need to check what that overload returns for a missing key; probably null. For `getUser` that is harmless. Gson's `fromJson` gives null for a null string, and the method already swaps in a fresh `LoginBean.DataanBean`. `getLoginState`, though, passes the raw value straight back, so a never-logged-in device can hand null to callers.

I'll use the three-argument `getString` overload with an explicit `""` default at both call sites rather than adding null checks in every caller. That keeps the contract in one place. In `getUser`, an empty string also parses to null in Gson, so the empty-user fallback still applies and the comment's "return an empty user when not logged in" behaviour holds. A test should pin two things with a cleared preference store: `getLoginState` returns "" rather than null, and `getUser` returns a non-null bean.